Every Robolectric test that talks to the local stub server repeats the same setup: start a StubServer on port 8380 with the stub data file before each test, and stop it afterwards. Each one also carries its own copy of the sleep-and-idle-the-main-looper polling loop. These copies drift apart and make each test harder to read. The tests should share one way to run the stub server around each test and one way to wait for a condition. The tests' behaviour and assertions stay as they are.

Right now HistoryFeedsTest keeps a StubServer field. Its @Before method builds the server on port 8380 with the stub data file and starts it, and its @After method stops it. HomeFeedTest, SearchActivityTest and MainFeedsDataSourceImplTest repeat this almost exactly. VideoTabTest goes further: it rewrites the JSON into a temp file and retries around the port being busy. The wait loop is copied everywhere too. It runs up to 200 rounds of a 25 ms sleep followed by idling the main looper, and some copies then assert the condition. In HistoryFeedsTest the loop is inlined and checks the adapter count. Fixing one copy leaves the others behind.

I'm putting the server lifecycle into a JUnit rule, StubServerRule, because a rule is the standard place for before/after resources. Each test then needs only a single @Rule field, and the per-class start/stop methods go away. A base test class would also work, but it spends the single inheritance slot. The rule needs a constructor that takes a transform of the parsed data, so VideoTabTest can add its extra videos without writing its own temp-file handling. For waiting, I'm using the shared AppLauncher.waitFor with a lambda in place of the local loops. I still need to check that it keeps the same bound and idles the looper the same way, and that it asserts at the end. HistoryFeedsTest keeps its own assertEquals on the count regardless. The Looper import and the IOException, Before and After imports go away. Every test should still pass unchanged, and the server must be stopped even when a test fails.